The change-shop screen opens the image picker with a bare magic number, 188, as its request code. The same number is checked again in onActivityResult. The two uses can drift apart without anyone noticing, and nothing shows that they belong to the picker library. The click handler is also just named onClick, which does not say what it does. I want both made self-explanatory, with behavior unchanged.

Right now the handler bound to R.id.iv_a, called onClick, starts PictureSelector with compression on and one image at most, then calls forResult(188). onActivityResult only handles the case where resultCode is Activity.RESULT_OK and requestCode is 188. It then takes the compressed path of the first entry and loads it into ivImg. The literal 188 is duplicated. The picker library already has a named request code, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant in both places. I'm not defining a local constant because it would just repeat the library's value. Using the library constant also keeps the request and the check in step. The value presumably matches 188, but I should confirm that so nothing changes in practice. The comments that still mention 188 should be updated as well.

I'll rename the handler to onPicClick so its purpose is clear. Because the binding is done through ButterKnife, the generated FrtChangeShop_ViewBinding has to call onPicClick too. That includes its description string, so the project needs to be regenerated or rebuilt. I still need to check that nothing else calls onClick on this fragment. To test it, I'll tap iv_a, pick an image, and check that ivImg shows the compressed file. I'll also check that cancelling the picker leaves the view as it was.